The suggestion list divider decoration looks up its icon size, margin and spacing dimensions by raw numeric resource IDs. Nobody can tell what those values mean, and the IDs can silently point at the wrong resource when the resources change. They should use named dimension references instead.

Right now `SuggestionListDividerDecoration` reads three dimensions on every draw pass through hard-coded integers: 2131166991 for the icon size, 2131166986 for the margin and 2131166998 for the spacing. These feed the inset of each divider drawn below every child except the last, with the inset on the leading side depending on `ResourceHelper.isRtl`. Literal IDs are fragile because they are tied to one resource table build, and they hide intent. I'm switching to `R.dimen` names. The icon size maps to `book_item_thumbnail_width_2`, the same resource `VideoItemPresenter` uses for that ID. The margin and spacing map to `suggestion_list_divider_decoration_size` and `suggestion_list_divider_decoration_spacing`.

The drawable ID 2131230958 stays numeric for now. Behaviour should not change as long as each name resolves to the same value the old ID did, and that is what needs checking. A test should pin down the divider bounds in both LTR and RTL layouts to confirm the inset values are unchanged.